The drawing-screen tests build DrawingActivity themselves and repeat their own two-pass layout loop. They cannot reuse the shared test helper that launches and lays out the drawing screen, because that helper returns only the activity and not its controller. The tests need the controller to drive the lifecycle afterwards. One shared launch path is wanted, so layout handling stays in one place.

Right now Screens.drawing builds DrawingActivity through Robolectric.buildActivity(...).setup().get(). It then requests layout on the decor view twice, idling after each, and returns the bare activity. DrawingScreenTest needs the ActivityController for later lifecycle steps, so it calls buildActivity itself and copies the two-pass loop. In its copy, requestLayout goes to rootDrawingView rather than the decor view. Two copies of the same layout workaround will drift apart.

I'll have Screens.drawing keep the controller from setup(), run the same two decor-view passes through controller.get(), and return ActivityController<DrawingActivity>. I could add a second helper instead, but the activity is always reachable through get(), so one helper covers both kinds of caller. That changes the helper's signature, so PanningAreaBufferTest needs a .get() on its call. DrawingScreenTest can take the controller, drop its own loop, and keep its assertion that Globals.squareSize is positive and equals Globals.width / 32. That assertion confirms the decor-view passes still size the canvas the same way.